The delivery basket screen no longer builds against the reworked shared helpers. The basket repository now exposes its stored order and restriction list through explicit getter functions, and the navigation utility has renamed its merchant screen entry points with new parameter lists. The basket must still load the stored order, check menu restrictions, and open the right merchant screen from "add menu" in both delivery and pickup modes. Otherwise the delivery flow cannot ship.

On start, the basket screen reads the stored order from `DeliveryBasketRepository.getInstance(kaId)`. Without an order it assumes delivery mode, and it asks the presenter for place info only when `placeId` is non-empty. `isAllRestricted()` reads the repository's restriction list. The "add menu" handler opens one of two screens. In delivery mode it calls `openDeliveryMenuSelect` with the placeId, a null argument and the incoming category. In pickup mode it calls `openDeliveryMerchantMenu` with the presenter's first merchant. All of these use property-style access or helper names that the reworked repository and `ActivityUtil` no longer provide. Other delivery screens are moving from `listCount` to `getListCount()` the same way.

I'm switching to `getList()` and `getRestrictList()` and leaving the surrounding null handling as it is. Delivery mode will go to `openDeliveryMerchantDetailPage`. Its fourth parameter probably no longer accepts null, so I pass an empty string there. Pickup mode will use `openDeliveryMerchantDetail`, the same entry point the list screen uses. I pass null for its new trailing argument, as the list screen does, so the basket does not invent a value for it. I still need to check that an empty string in the delivery path behaves the same as the old null did on the target screen. I also need to check that `incomingCategoryId` still reaches both screens.

Tests should cover three things. First, a stored order with an empty placeId skips the presenter. Second, `isAllRestricted` still gives the same result for the same restriction list. Third, "add menu" opens the merchant detail screen in both modes with the placeId or merchant and the category passed through, and the basket then closes.